The login and registration screens still wrap view lookups in explicit casts such as (TextView) or (LinearLayout). The lookups already return the needed type, so these casts are redundant clutter and draw lint warnings. Remove them across the affected activities without changing behaviour.

In LoginAreaSelectActivity's setup, currentAreaText, areaSelectLayout and continueButton come from findView(...), and areaList and tipsText come from popupView.findViewById(...), each with a cast to TextView, LinearLayout, Button or ListView. View.findViewById is generic in newer SDKs, so the casts do nothing there. Other calls already rely on inference: agreementBox = findView(...) in UserRegisterActivity and accountLayout = findViewById(...) in LoginPlatformActivity. That suggests the project's findView helper is probably generic too, though I still need to confirm that before removing casts that depend on it. I will drop the casts here and in the sibling activities: LoginPlatformActivity, both register activities and LoginPlatformInternationalActivity.

I keep the casts whose type cannot be inferred. The inflate results assigned to facebookLoginItem and xiaomiLoginItem stay cast, and so does the LayoutParams cast. The bare findView(R.id.horizontalLine) call stays as it is. Field types are unchanged, so runtime behaviour should be identical. A successful compile with no new unchecked warnings is the main check, and opening each screen once confirms that no ClassCastException appears.